Right now there is no simple way to draw only part of an external (OES) video texture, or to draw it upside down, through the OES texture renderer. Callers who need a cropped region stretched over an output surface, or a vertically flipped frame, have to build the matrices themselves. I want the renderer to remember a crop region, given in texture coordinates with the whole texture as the default, and a vertical-flip option. It should then draw that region to fill a given output size.

The renderer today has its drawing path and shader setup, where the program is switched off through a call named `c()` whose meaning is unclear. It has no notion of a crop region or a flip. Every caller passes a texture matrix straight through, so cropping or flipping means hand-building matrices at each call site. That is error-prone with the SurfaceTexture transform in the mix. I'll keep the state on the renderer. There will be a flip flag, four crop edges defaulting to 0..1 on both axes, and a scale mode defaulting to `VideoModeUtils.VideoMode.ScacleToFill`. A single `draw` entry point will then turn that state into matrices and call the existing `drawTexture` over the full output rectangle.

For the crop I'll build a matrix that translates by the left edge and the smaller of top and bottom. It then scales by right minus left horizontally and by the absolute top–bottom span vertically. I'll post-multiply the incoming texture matrix by it, so the crop works on raw 0..1 coordinates before the SurfaceTexture transform. Because of min/abs, a top and bottom given in either order select the same band. There is no such guard horizontally, so right smaller than left gives a negative width, which I need to keep in mind. The flip lives in `mvpMatrix`, reset to identity each draw and scaled by -1 in Y when the flag is set. That keeps it apart from the texture transform.

Only fill is supported. The stored scale mode and the source width and height are not used when computing geometry yet, which I'll state in the doc comment. A test should pin down that the default crop gives an identity crop matrix, and that a sub-rect gives the expected translate and scale. It should also check that reversed top/bottom matches the ordered case and that `flipY` negates the Y scale of `mvpMatrix`.